The 沪股通 page, opened from the entry on the HK page, does not list the right Stock Connect goods. The class bits for 沪股通 and 深股通 are mapped wrongly, so Shanghai-connect members are treated as Shenzhen-connect ones. The page should show three sections, strongest first: 沪股通 (the Shanghai members), 港股通(沪) (Hong Kong goods tradable through the Shanghai link only, so no 美团-W, which is 港股通(深) only), and AH股 (the H shares of A/H pairs). Each section needs its members in order, with codes and prices visible. Users rely on this page to see what is tradable through each link.

Today the helper find in HKSectionsTest only accepts a RecyclerView whose adapter is an HKAdapter. The only section test asserts that the HK page's data has exactly 4 entries and that the first group is collapsed. Nothing exercises the 沪股通 page, so the wrong connect classes have gone unnoticed. In DataUtils, CAT_HGT is 131072 and CAT_SGT is 262144. But the Shanghai members carry class 262144 on exchange 0, so anything filtering with CAT_HGT misses them, and the 262144 bit is read as 深股通.

The root cause is the constants, not the page logic. I'll set CAT_HGT to 262144 (exchange 0) and move CAT_SGT to 134217728 (exchange 1). I could special-case the 沪股通 page to test bit 262144 directly, but that would leave the mislabelled constant for every other caller. Fixing the definitions keeps one source of truth. Other users of CAT_HGT and CAT_SGT still need a look, since their meaning shifts.

The page builds its three groups from different keys: exchange 0 class 262144 for 沪股通, exchange 5 class 8 for 港股通(沪), and class 4 for AH股. The groups are ordered strongest first. Some goods appear in several groups: 中国平安, 招商银行 and 工商银行 sit in all three. So grouping must not de-duplicate across sections. 美团-W is the deliberate negative case: it belongs to 港股通(深) only and must stay out of 港股通(沪).

On the test side, find must also accept an HgtAdapter so the new test can reach the list. The HK test's fixed count of 4 is too brittle once the connect data changes. I'll drop it and instead assert that the entry at index 1 has item type 0. That means the first group is collapsed and the next row is already another header. It checks structure rather than a number.

The new test opens ActivityShell with HgtPage as the root page and waits until the adapter holds more than three entries. It then collects each header (item type 0) with the names of its sub-items in a LinkedHashMap, so the order is checked too. It compares the string form against the exact expected map: five 沪股通 members, eight 港股通(沪) members, and four AH股 members. Last, it scrolls to position 3 and waits until both "601318" and "60.70" are on screen. This shows the rows render a code and a price, not only names. If that wait fails, the visible texts go into the failure message.